The work hour detail screen no longer builds against the shared helpers it relies on. The app config, preferences, view model and list adapter have been reworked across the project, and this activity still uses their old accessors. The same update is being made on sibling report screens such as trip detail. The screen should compile again and behave as before. It should read the vehicle and date range it is launched with, observe the work hour detail results, clear the pending report state, and show the returned rows or the "no data" message.

Right now `readIntentAndLoad` pulls the from/to timestamps from the intent using the old `AppConfig.INSTANCE.getFDT()` and `getTDT()` key getters. It also reads an extra keyed by `getTIME_ZONE()`. It then observes `getWorkHourResult()` on the view model. In `handleWorkHours` it calls `getPrefs().setReportFilter("")` and hands the rows to the adapter through `addItems`. None of those names exist any more. I'm moving each one to its replacement, the same way the trip detail and fuel event detail screens are being moved.

The date keys become the config's from-date and to-date key methods. These have to be the same keys the launching screen writes. Otherwise both timestamps silently fall back to 0L, so a test should pin down that a launched intent carrying both longs reaches `loadWorkHours` with those values. The time-zone read maps to the key the config now exposes, `speedUnitKey()`. Its return value is discarded both before and after, so this read has no effect on the screen. That call still needs a look, but fixing it is outside this rename. The view model observation moves to the detail-specific result LiveData. I need to check that `loadWorkHours` posts to that same LiveData, or results never arrive.

In `handleWorkHours` the prefs reset becomes `setSubAction("")`, which matches what TripDetail now clears. For the rows I use `submitList` and keep the preceding `clearItems()` call. The empty-list branch that sets the "no data" text stays as it is. A test should check that a success with rows hides `noDataText` and fills the adapter, and that an empty success shows the message.